The DC bin of the amplitude spectrum reads twice the true value: a constant offset c shows up as 2c, because bin 0 gets the same single-sided scaling as the other bins. The printed results in main are also distorted. A constant offset should read as its own value, and the output should show the stored amplitudes unchanged.

Right now the loop builds alltitude[i] as the magnitude sqrt(x² + y²) and then divides every bin by n22, which the comment describes as n/2. That single-sided correction is right for bins carrying a sine, since the energy is split between the positive and negative frequencies. Bin 0 has no mirror image, though, so dividing it by n/2 doubles the DC value. I'll divide bin 0 by n and keep n22 for every other bin. That is a narrow fix and leaves the other bins as they are. It is simpler than adding a separate correction pass afterward. The Nyquist bin has the same missing-mirror issue, but the main print loop stops below n/2, so I'm leaving it alone.

The second problem is in main, which prints Math.sqrt(alltitude[i]). The array already holds the square root, so the output takes the root twice. It should print alltitude[i] directly. A good test is a constant signal of value c, where bin 0 should read about c. A pure sine of amplitude 1 on an exact bin should still read about 1.